Two problems in the audio track actions. First, renaming a track crashes when its url has no "." after the last "/", for example a file with no extension or a dot that only appears in a folder name. In that case the proposed name should simply be everything after the last "/". Second, deleting tracks on newer Android breaks when every selected uri is already writable: the system delete request is built with an empty list. The user should still get the delete confirmation, covering all the selected tracks.

In the rename branch, the default name is built from `track.url`. It runs from `lastIndexOf("/") + 1` up to `lastIndexOf(".")`. If the last "." comes before that start, or there is no "." at all (-1), the end index is below the start and `substring` throws. The comment above the code even says so. My fix is to compute the end index on its own line and, when it falls below `start`, use the length of the url instead. That way the name runs to the end. When there is no "/", `start` is 0, so a url with no "/" and no "." gives the whole string. If the "." sits directly after the last "/", end equals start and the name is empty. That is allowed, and I leave it. I keep the `checkNotNullExpressionValue` call as it is.

In the delete branch, the loop fills `notGranted` only with uris whose `checkUriPermission` with flag 2 is not 0, meaning not writable. When every uri is already writable, `notGranted` is empty, and `MediaStore.createDeleteRequest` probably rejects an empty collection. I could skip the request and delete directly in that case. But the result handler behind `resultLauncher` probably does the follow-up work, so the simplest fix is to pass `arrayList` whenever `notGranted` is empty. I update the comment to match.

Tests should pin down these cases: a url with no extension, a url whose only dot is in a directory name, and a normal "name.mp3" url, which should still give "name". For deletion, a selection of uris that are all writable should still launch a request.